The salesman order model, like several presenters, is written against unclear single-letter types and methods (`m`, `b.a.b.b_2`, `.a(...)`, `.c(...)`) instead of the normal Gson and RxJava API. It is hard to read and hard to build against the standard libraries. It should use the ordinary library types and calls, with the requests it sends and its loading behaviour left exactly as they are.

Right now `requestOrders` builds its request body with an `m` object and calls `a(key, value)` for page, pagesize and customerId. If `showProgress` is set, it shows the loading view. It then chains `.a(...)` twice and `.c(...)` on the API call, holding the result in a `b.a.b.b_2`. From how they are used, `m` acts as Gson's `JsonObject` with `addProperty`, the two `.a` calls act as `compose` with the response and scheduler transformers, `.c` acts as `subscribeWith` on a `BaseResourceObserver`, and `b_2` is RxJava's `Disposable`. The catch is that `a` is overloaded across types, so I map each call by its receiver and not by name.

I swap in the real names rather than wrapping or aliasing them, so the code reads like any other Gson/RxJava code. This is a naming change only, so the request values stay as they are, including the fixed pagesize of 20, which the existing comment already notes. The same swap has to happen in the sibling presenters. Contract methods that take the old type, such as `updateShelf` and `requestWithdraw`, change too. `ApiClient`'s method signatures probably also need a look so they accept `JsonObject`. A test should check that the request carries page, pagesize and customerId with the same values as before, that loading shows only when `showProgress` is true, and that `onNext` still passes the `ListResponse` on.